The Kotlin code has redundant leftovers that clutter compiler output and make it harder to read. These include unused locals in the notification-opened handler, a multi-line locale getter, needless `!!` and casts in the adapters, and an unused import. Remove them without changing behaviour.

In MApp, notificationOpened reads result.action.type and the payload's additionalData into actionType and data, but nothing uses either one. The companion's locale getter fetches the default Locale, pulls out its language, and returns that through two temporaries with a stray semicolon. I'm deleting the two unused locals. I'm folding the getter into an expression body that returns Locale.getDefault().language, which returns the same value. The language code, such as "en", is what TutorialAdapter compares against, so it must not change.

The same cleanup goes into the adapters. The temporary tvCountry goes away. I'm dropping `!!` on values that are already non-null, such as list, imagen and pais, and the redundant `as Parcelable` cast along with its import. In FavoriAdapter the doc comment needs updating, because only tutorial is asserted non-null now. A quick check is enough: MApp.locale still returns the bare language code, and the notification handler still launches Splash.